Two certification tests are brittle. The missing-address test demands that no popup exists at all, and the ID-card test demands that "提交成功" is the latest toast. Either assertion can fail while the screen behaves correctly. Make each test check only the behaviour it actually cares about.

In the missing-address test I tap commit and expect the toast "请选择详细地址", no new certification record, and MineScreens.popup() returning null. That null check is stricter than the intent. What matters is that the "申请成为专家审核通过后" confirmation never appears. Any other popup that happens to be around, probably an unrelated one from app startup, makes the test fail for no real reason. So I join MineScreens.popupTexts() and assert that this phrase is absent. I keep the existing toast and record-count checks as they are.

In the ID-card test the activity finishes after submit, and I assert lastToast() equals "提交成功". A later toast can replace the latest one, so I switch to MineScreens.toastShown("提交成功"), the same style QuestionHubTest uses, and keep the isIdcardVerify check. I still need to confirm that MineScreens provides popupTexts and toastShown.